When a user checks in and wins a reward, the app gives no popup saying what they won. A simple dialog is wanted that shows the reward's name and, when there is one, its quantity, so users can see that their check-in reward arrived.

DialogUtils already holds the project's shared dialog helpers. Other screens, such as PersonInfoUpdateActivity, are moving their selection dialogs onto its showListDialog, so the check-in reward popup belongs in DialogUtils too and should not live inside the check-in screen. I'll add a static method that takes the Activity, the award type, title, quantity and the check-in activity id. It builds a plain AlertDialog titled "恭喜您获得签到奖励" with a single "知道了" button that only closes it.

The message is the award title, followed by " x" and the quantity when a quantity is given. If the quantity is null or empty, I show the title alone, so a reward with no count never reads as "x" or "xnull". The award type and id are not used for now. I keep them in the method's parameters so callers can pass the full reward payload without changing call sites later. Callers still need a look to confirm they pass these values in this order. A test should check that the message text is right for a given quantity, a null quantity and an empty quantity.